The draughts game type overrides the shared game-type accessors (converter, factory, properties) and the endgame load and copy hooks with narrower, draughts-specific return types. So the same call returns a different static type depending on how the object is referenced, and draughts-specific types leak through the common interface. Along with the other game types, I want those overrides to return exactly the base types, with draughts-specific access kept under its own clearly named methods. Behaviour must not change: the same instances are returned, and the same endgame slice lookups run.

Right now `DraughtsGameType` overrides `getConverter`, `getFactory` and `getProperties` with covariant returns: `NotationFormatter`, `DraughtsGameTypeFactory` and `DraughtsGameType2`. `loadGameFromPath` and `copyEndgameDatabase` both return `PackedPosition`. `copyEndgameDatabase` casts its `SliceBase` argument to `PackedPosition` and calls `PackedPosition.findNext`. `loadGameFromPath` calls `PackedPosition.findFirst`. Internal code relies on the narrow types. `createInitialPositions` calls `getProperties().getPieceCapacity()` both to size the array and to bound the loop. `getOpeningBookEntries` calls `getUniqueMoves()` on the result of `factory.createStartPosition()`.

The root issue is that the generic `GameType` contract and the draughts-specific API share names. I am splitting them. The overrides will return the base types (`PositionNumbering`, `GameTypeFactory`, `GameTypeProperties`, `SliceBase`). Separately named typed methods will carry the concrete types: `getFormatter`, `getFactory2`, `getDatabaseSupport`, `loadGame` and `saveGame`. Each override simply delegates to its typed counterpart, so both paths hand back the same object.

I could drop the typed access entirely and make callers cast. That would scatter casts through the code, and `createInitialPositions` and the opening book both need the concrete types. Keeping one typed method per accessor and having the generic override forward to it keeps a single source of truth. This matches what is happening in the Othello and checkers game types and in `DraughtsGameTypeFactory`, whose `createStartPosition` now returns `GamePosition`. For that reason `getOpeningBookEntries` has to switch to `createStandardStartPosition` to keep a `BitboardPosition`. `createInitialPositions` has to use `getDatabaseSupport()`, because the base properties type probably has no `getPieceCapacity`.

Edge cases are mostly carried over unchanged. `copyEndgameDatabase` still casts to `PackedPosition`, so any other `SliceBase` still throws `ClassCastException`. The typed `saveGame` takes `secondFlag` but forwards only `slice`, `limit`, `deleteExisting`, `thirdFlag` and `dir` to `findNext`, just as the old override did. That deserves a separate look, not a silent change here. The typed `getFactory2` name is awkward, but it avoids clashing with the overridden `getFactory`.

Other code probably needs attention. Callers that relied on `getProperties()` or `getFactory()` returning draughts types now get base types and need to call the typed methods. Anything that used `getConverter()` as a `NotationFormatter` likewise needs updating. A test should check that `getFactory()`, `getProperties()` and `getConverter()` return the same instances as the typed getters. It should check that `createInitialPositions` yields one piece per unit of capacity, numbered from 1. It should check that `copyEndgameDatabase` with a non-`PackedPosition` slice still throws `ClassCastException`, and that `loadGameFromPath` gives the same result as calling `PackedPosition.findFirst` directly.